Code elsewhere in the same module, such as the loading-button helpers, cannot read or reset the text, icon, icon padding and icon gravity that LoadingMaterialButton remembers before it shows its loading state. Those helpers need that access to put the button back as it was, without making these details part of the library's public API.

Today LoadingMaterialButton keeps originalText, originalIcon, originalIconPadding and originalIconGravity as private vars. Only the button itself can see the values it saved. Module code that works with the button, probably LoadingButtonTextWatcher or a similar helper, cannot read them or keep them current when the text changes while the button is loading. I am changing these four fields from private to internal. That lets them be shared inside the module while consumers of the library still cannot see them. I am not making them public or adding public getters, because that would add API I would then have to support. I also need R from com.valrolio.android, probably for the styled attributes the constructor reads, and I should check that those resource references resolve.

Because the fields stay mutable, any code in the module can now overwrite the saved state. I need to check every caller so that none of them writes a stale value while loading is active. A test should show that after loading ends, the text, icon, padding and gravity come back as they were. That includes the case where the text was changed during loading and the case where originalIcon is null.